Setting the transaction password is treated as done whenever the server answers successfully, even if the answer's Boolean result is false. The user sees the success flow when the password was not actually set. A false result should instead show the server's message.

In the onSuccessResponse callback of SettingTranPwdPresenter2, after calling super, I call mMvpView.showInitTransPasswordData() whenever the view is still attached. The Boolean result is ignored, and the comment says so outright. A reply with result false, meaning the server declined to set the password, still drives the view down the success path. That misleads the user.

I will gate the success call on Boolean.TRUE.equals(result). This also treats a null result as failure without risking an unboxing NPE, which a plain `if (result)` would throw. Otherwise I call mMvpView.showFailMsg(commonResult.getMsg()), which shows the server's own explanation. I keep the existing mMvpView null check around both branches. If getMsg() can be null, showFailMsg probably needs to cope with it; that still needs a look. Tests should cover true, false and null results and check which view method each one triggers.